The order details test checks that taking an order works and that Adjust receives the Philippine event, but it never checks the notice about editing the order. That notice should name the edit button by its real title. Add coverage so a broken placeholder is caught.

Right now OrderDetailsActivityTest waits until the order is taken, asserts taken(), and then checks that Adjust tracked the "kw4wcp" token. Nothing looks at the edit notice dialog. The notice message resource has an {edit_button_title} placeholder. If the app shows it without filling that in, or fills in the wrong string, the user sees a raw token or a mismatched label, and no test would fail.

I build the expected text from the resources: ResourceIds2.edit_order_button for the button title, and ResourceIds2.order_edit_notice_message with the placeholder replaced by that title. I don't hardcode English, so the check follows whatever strings the build uses. The dialog probably appears asynchronously, so I use AppStartTest.waitFor and poll ShadowDialog.getShownDialogs(), looking for a dialog whose decor view texts contain the notice. After that I assert it for real. The assertion also requires the title to appear in the notice, which guards against a message resource that has lost its placeholder and would otherwise pass trivially. The notice string is the failure message. The Adjust check stays as it is, after the new assertion.